The SMS sending code and SmsSentReceiver agree on the broadcast action and the extra names (message id, recipient, part, part count, location, store id) only because the same string literals are typed in both places. A comment even warns that they must be kept in sync by hand. One typo or rename on either side would make delivery reports go silently missing. The result-code translation also lists the radio-layer error codes as bare numbers, which are hard to check or review. Both sides should share one definition of these strings, and every error code should be readable by name. All user-visible texts must stay exactly as they are.

Right now the sender file declares ACTION_SMS_SENT and the EXTRA_* keys as private top-level constants. A KDoc note on them says the receiver does not use them, so the literal names must match. SmsSentReceiver.onReceive compares intent.action against its own copy of "com.torrilio.belbosms.SMS_SENT" and reads "messageId", "recipient", "part", "partCount", "location" and "storeId" as raw strings. Nothing at compile time ties the two sides together. If someone renames the location or storeId key in sentIntent, the receiver's lookup for it returns null and the broadcast is dropped without logging. That kind of failure is very hard to notice.

I can fix this by making the constants visible outside the file instead of private, and having the receiver refer to them by name. The receiver's "must equal" comment and the sender's "must match the literal extra names" note then become pointless, so I drop them and leave a short remark on what the extras are for. I could have put the keys in a companion object on the receiver. But they already live next to sentIntent, which writes them, and the receiver can reach top-level declarations directly. Keeping them where they are is the smaller move. Once they lose `private`, the names are visible across the module. I still need to check that no other top-level ACTION_SMS_SENT or EXTRA_* declaration exists in the same package, because that would clash.

In the receiver, behaviour has to stay identical. The defaults remain as they are: part 0, partCount 1, empty strings for messageId and recipient, and an early return when location or storeId is missing. Only the key expressions change. The strings behind the constants are the same literals the receiver uses today, so intents already in flight or already queued still match.

In describeSmsResult, the `when` lists the named SmsManager codes first and then bare integers from 100 to 120 for radio-interface failures. The comment explains that these are matched by value. I want to replace each number with its SmsManager.RESULT_RIL_* constant and keep every German text byte for byte. This only works if each constant carries the value that was written literally before. I have to check each one against the SDK I compile with, not assume the order. These constants are compile-time values, so they are inlined and older devices are not affected at runtime. Lint may still flag their API level, and that needs a look. Kotlin also warns about duplicate `when` labels, so a build without new warnings tells me no RIL constant overlaps a code listed earlier. Once the numbers are gone, the comment about raw codes no longer holds. I shorten it to say that unlisted codes fall through to "Unbekannter Fehler".

Edge cases: an unknown result code must still produce the generic text. The errorCode handling of -1 further down stays as it is. I am not touching the body of sentIntent, so I should confirm that it already writes its extras through these same constants. If it wrote any of them as literals, a mismatch could survive this cleanup.

A test should call describeSmsResult with each integer from 100 to 120 and assert the exact text that code maps to today. That pins the constant values to the previous numbers. It should also check one unlisted code against the fallback text. For the receiver, a test should build an intent with the action and all six extras and check that it is processed. Another should show that omitting location or storeId still drops the broadcast. A third should show that missing part and partCount behave like a single-part SMS.